The AI voice step of onboarding cannot track a pending pick of "no voice". Its pending-voice state only accepts a non-null string, even though the screen reports a nullable choice through onVoiceSelected. The pending choice should be able to be empty, so users can clear or skip a voice.

Today pendingVoice is built with mutableStateOf(SettingsManager.selectedAiVoice), and the type is inferred from that initial value. selectedAiVoice is probably a non-null String, so the state becomes MutableState<String>, and any attempt to clear it by assigning null will not compile. Meanwhile selectedVoice is already declared as String?, and the screen's callback passes a String?. The pending state is the odd one out. The smallest fix is to give pendingVoice the explicit type argument String? and keep the same initial value. I could instead keep the type and store a sentinel such as an empty string, but that would bleed into the voice list's remember key and into every comparison. An explicit nullable type matches the rest of the screen.

Edge cases: voices is keyed on pendingVoice.value, so moving it to null still triggers a reload, which is fine. Code that reads pendingVoice.value, perhaps when starting the MediaPlayer preview or confirming a pick, still needs a look to make sure it handles null. A test should pin down three things. The state starts at the saved voice. It can be set to null without a crash. Confirming with no pending voice passes null to onVoiceSelected.